The ad network listeners report analytics and logging through a mix of old packages with different names. This AppLovin banner display listener still uses the old analytics and logging classes. It should use the same shared event-tracking and ad-logging utilities as the other network adapters, so all network events go through one consistent path.

This listener records two analytics events. It sends "AppLovinBanner_onDisplay" in adDisplayed and "Applovin_BannerAd_OnAdClosed" in adHidden, both through Analytics.logEvent with a null payload. It logs through AdLog from an old log package. The other adapters (Tapjoy connect, IronSource rewarded video, the AppLovin click and playback listeners) are moving to EventTracker.track and sdk.ads.util.AdLog. Leaving this one on the old classes would split reporting and keep an import on a package that is being phased out. So I switch the imports and replace each logEvent call with EventTracker.track, one for one.

The event names and null payloads stay exactly the same, so existing dashboards keep matching. The AdLog.Logger.info call, its message text, and the bannerDisplayed flag handling stay as they are. adHidden still does not reset bannerDisplayed. A test should check that displaying sets bannerDisplayed to true and tracks the display event name. It should also check that hiding tracks the close event and leaves the flag unchanged.